PlaybackJobsTest leaves the score key's mode changed after a test runs. The test restores other MyApplication settings but not this one, and the persisted settings keep the altered value too. Later tests, and later app starts, then begin in the wrong score mode. The wanted outcome is that every test leaves the score mode exactly as it found it.

Right now the test class records the network and authentication settings (checkNetHost, checkNetName, new_serverAuthen, new_portAuthen, checkNetPort) when it is built, and the teardown writes them back into MyApplication. MyApplication.ScoreSetting is not among them. Any test that changes the score mode leaves that change behind for the tests that follow. Fixing the static field alone is probably not enough. The settings object from AppSettings.getInstance lives longer than the app itself, and a fresh start reads the score mode from it. A stale saved value would put the wrong mode back on the next start, even with the field restored.

So I capture MyApplication.ScoreSetting in a final field next to checkNetPort. In teardown I write it back to the static field and also call saveScoreSetting on AppSettings.getInstance(host.activity), so the in-memory value and the saved value match. That needs the AppSettings import. The check that matters is that a test run after a score-mode test, including one that restarts the app, starts in the original mode.